The whiteboard drawing viewer still reads saved drawings through the old greendao-backed database manager, which takes a context. Drawing history should come from the same database manager that the whiteboard drawing board uses, so that the gallery, the viewer and the board all see one shared list of drawings.

ShowDrawActivity gets its manager with DBManager.getInstance(this) from the base.greendao package. It then reads the drawHistoryList property and hands a non-null result to the adapter. The whiteboard now uses the manager in model.db, which is a context-free singleton with query-style methods. I switch the import to that class, call getInstance() with no argument, and load the list with queryDrawHistoryList(). The null check stays as it is. A null list keeps the adapter's old items, and the pager logic after it, which copes with a list shorter than the passed index, is left alone.

GalleryFragment needs the same switch. There the delete call becomes deleteDrawHistoryBeanById. Other callers of the old package still need a look. The Robolectric test should insert two drawings through insertDrawHistoryBean. It should then check that the gallery shows two rows and that the viewer opens on the tapped index, with the pager's currentItem equal to 1.